The model classes annotate their JSON keys with a JsonKey annotation that comes from two different packages, ue and json. The app's Gson-based serialization does not honour it, so fields like "point_id" may not map. Every model should use the annotation Gson actually reads.

StationPoints maps snake_case keys such as "point_id" and "real_time" to camelCase properties using JsonKey imported from ue. Response models use the ue import, while request models use json. If the runtime parses with Gson, which I should confirm in the network setup, those annotations are ignored. Fields would then bind by property name, and pointId or realTime would silently stay null. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. Where sibling classes use the @field: target, I keep that target unchanged.

The same swap is needed across the request and response models, BookingTour, and Photo. In GetOrderXmlRequest I also rename the PascalCase properties to camelCase. That is safe for serialization because the keys are explicit, but callers that use the old property names need updating. A test should deserialize JSON with "point_id", "real_time" and "selected" into StationPoints. It should also check that a missing "selected" still defaults to false.